The Uno views do not compile. UnoDiscardPileView, and its sibling UnoDirectionView, take their empty-list default from `Collections2.EMPTY_LIST`. That field is not a usable empty list there. The UnoDiscardPileView constructor also runs a statement before its `super(...)` call, which Java rejects. Both views need to compile and keep their behaviour: the list starts empty and is never null, and a null `context` is still rejected.

Right now `cardMetas` is initialised to `Collections2.EMPTY_LIST`, imported from `com.google.common.collect`. That constant is not a standard empty list. The plain JDK call `Collections.emptyList()` gives the same never-null, empty starting value that the comment promises, so I swap the import for `java.util.Collections`. UnoDirectionView's `animators` field has the same problem and gets the same fix.

The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attributeSet, 0)`. Java requires the super call to come first, so I move the check to just after it. UnoPillButtonView gets the same reordering. The check still runs and still throws on a null context, only slightly later. The inflate step keeps its place ahead of the `findViewById` lookups. One edge case: `Collections.emptyList()` returns an immutable list. Any code that mutates `cardMetas` in place, instead of replacing it, probably needs a look. A test should pin down that a fresh view has an empty, non-null `cardMetas` and that a null context still throws.